Two problems in the toolbar activity. First, when a push notification arrives, the notification count badge animates and its number updates, but it can stay invisible. Second, loading the cached launcher data calls the link refresh even when the cache holds no launcher or no service URL. That refresh should run only when there is a usable service URL.

In the GCM notification handler, the badge `mNotificationsCount` gets its scale animations and its text set to the new count. Nothing in that handler sets its visibility. If the view starts out hidden, or another path hid it, the user never sees the count. Setting it to `View.VISIBLE` right after the text fixes this at the place where a notification arrives. I prefer that to changing the default visibility in the layout, which would show an empty badge when there are no notifications.

In `loadfromCache`, Gson parses the cached JSON into a `LauncherBE`. The result can be null, and its `getSalamaServiceURL()` can be null or empty. The current code still calls `updateApplicationLinks` every time, which probably builds links from that URL. I'll keep storing the parsed launcher on `MolApplication` as it does now, and guard only the refresh: a non-null launcher with a non-empty service URL. A test should cover three cases: null JSON, a launcher with no URL, and an empty URL. In all three the links should not be reapplied.